On the reports screen, the task that fills the food list is posted on the UI handler, and it never manages to cancel itself. Each branch tries to remove a pending callback but names a newly built object, so nothing is cancelled. A stale or repeated post can run again and rebuild the list. The task should cancel its own pending post once it has run.

Right now ReportsAdapterTask's run handles two cases. In one it builds a MultiTypeAdapter from host.reports.reportItems with type 4 and sets it on foodRecyclerView. In the default case it hides foodListLayout and shows foodEmptyView. Both branches then call uiHandler.removeCallbacks with a new ActivityTaskRunnable wrapping this, using codes 12 and 13. Handler.removeCallbacks matches by identity. A wrapper made on the spot has never been posted, so it matches nothing and the call does no work. Any further post of this task stays queued.

The fix is to pass this directly, which is probably the instance that was posted. I need to confirm the posting site posts this same object and not a wrapper. If it posts a wrapper, the removal should target that stored wrapper instead. ReportsSportTask has the same flaw with codes 14 and 15, so I fix it the same way. A test should post the task twice, run it, and check that the second post never runs.